The Robolectric tests each carry their own copy of the same loop: step the main looper's time by 100 ms, then let the app's job threads settle, repeated 30 or 50 times. Only the number of steps differs. That logic should live in one place, so a change to how tests let time pass is made once and every test stays consistent.

In StartPathTest, after building HomeActivity, I run a 50-step loop. Each step calls idleFor on the shadowed main Looper with a 100 ms Duration, then calls JobThreads.settle(). HomeCardsTest, CalendarScreensTest, AdSdkTest, AdsTest and PostsSettingsPushTest have the same loop in their own helpers with 50 steps, and ObservanceListsTest and ListsRashiJotokTest have it with 30. JobThreads already knows how to wait for the "android_N" executor threads, so it is the natural owner of the whole step. I am giving it a run(int steps) helper and making settle private, so tests can no longer interleave the two steps in different ways.

Each test keeps its own step count, which means timing and behaviour stay the same. The 30-step tests must stay at 30. Once the loops are gone, the java.time.Duration imports in these tests are unused, and where nothing else uses android.os.Looper that import goes too, so each file needs a check. No new assertions are needed. The existing tests passing unchanged is the check.